The subject details list drops the last course of every page, and on some pages it doesn't load at all. A row without a course-name link or a provider span stops the whole page with an exception. If a later page fails to load, scrolling never asks for more again. The list data is also filled from the background thread while the adapter may be reading it, which risks inconsistent rows or crashes. Each page should show every course it contains, skip missing pieces without failing, recover after a failed load, and only change the list on the UI thread.

Right now the background runnable in SubjectDetailsFragment fetches the section at the subject URL plus "?page=" and the page number. It selects the tr[itemscope] rows under the subjects table body and loops with i < newsHeadlines.size() - 1. So it reads rows 0 to size()-2 and never adds the last matched row. The comment even says so: with 50 rows, 49 are read. I see nothing marking that last row as a non-course row. It is a real course being thrown away. The loop should cover every row, and the comments that describe where the load-more placeholder sits need the new numbers: page 1 leaves 50 names, the null goes at 50, and remove(50) takes it after page 2 fills in.

The second problem is the threading. Each add* call writes straight into trendingCoursesModel, the same object the CustomAdapter reads. The comment says every view change goes through runOnUiThread, but the model itself is not. A layout or scroll pass during the fetch can see lists that are half-filled or out of step with each other. I'll have the worker build a fresh TrendingCoursesModel for the page and give the model an addAll that merges it in. I call it first thing inside the UI runnable, before the placeholder is removed and the adapter is notified. Wrapping each add in its own runOnUiThread would also work, but it posts dozens of runnables per page. It would still let the adapter see a half-built page between them, so one merge per page is cleaner.

Third, the null checks don't work as written. select(...).get(0) != null can never be false: Elements is a list, and get(0) on an empty one throws rather than returning null. A row with no course-name anchor therefore aborts the page. Switching to first() gives a real null check. The provider name has the same flaw, since select("span[class=block]").get(0) throws when the span is missing. eq(0) returns an empty selection, and its text() is an empty string, so the row still adds a provider entry. The uni-name check already uses first(), so it stays as it is.

Fourth, the failure branch further down removes the placeholder at size and notifies the adapter, but it never calls customAdapter.setLoaded(). The adapter probably keeps its loading flag set after that, so onLoadMore never fires again. The success path is what clears it today. The error path needs the same call.

Edge cases: a row without a course anchor still adds a uni name, provider, rate and date but no course name or URL. The per-field lists can still drift apart in length, as they did before. That needs a look separately, because the adapter probably indexes them in parallel. An empty page now runs zero iterations instead of relying on size()-1 being negative. The other screens that scrape the same way get the same page-model treatment. UniversityDetailsActivity also drops its size()-1 bound. TrendingFragment and JustAnnouncedFragment reset page and size when the view is rebuilt. JustAnnouncedFragment moves its ad cleanup to onDestroyView. The TrendingCoursesModel class has to gain the merge method.

A test should feed a saved page with a known number of tr[itemscope] rows and check that the same number of university names comes out. It should include a row with no course-name anchor and one with no span.block, and check that the page parses without throwing. It should check that trendingCoursesModel is untouched until the UI runnable runs. It should force a fetch failure on page 2 and confirm that a later scroll triggers onLoadMore again.